Looking up an objective template by id claims it always returns a template, yet an unknown id has no template to give. Callers get no warning and cannot handle the missing case. The lookup should admit that nothing may be found, so callers must deal with absence.

Right now ObjectiveTemplateRepository.getObjectiveTemplate declares a non-null ObjectiveTemplate and passes straight through to objectiveTemplateDatasource.getObjectiveTemplate. Its doc comment even says a missing id cannot come back as null. That promise is hard to keep for an id with no matching template. The non-null type hides the case, or maybe turns it into a crash somewhere that is hard to trace. I'm making the return type ObjectiveTemplate? and rewriting the comment to say null means no template has this id. The same fix goes into the objective type, user objective type, S&C library, workout and workout-done lookups so they all handle absence the same way.

The datasource method probably has to become nullable as well, and I still need to check that. Every caller of getObjectiveTemplate has to deal with null explicitly, rather than getting a !! added everywhere. A test should show that an unknown id gives null, and that a known id still gives its template.